Opening the app from a friend's invite link does the wrong thing. The friend request gets confirmed when the inviter has blocked this user, and skipped when they have not. An invite should be honoured only when the inviter has not blocked the user and can still be fetched.

When an invite arrives, HomeActivity calls viewModel.checkIfUserBlockedYou with the inviter id and our uid. It names the callback value isAvailable and goes on to getUserInfoOnline and confirmFriendRequest when that value is true. Judging by the method name, the value means "blocked", so the check is inverted: blocked inviters get through and everyone else is dropped. The comment above the call already describes the intended rule. So I am fixing the condition rather than changing what checkIfUserBlockedYou returns, which would probably affect its other callers. I'll rename the parameter to isBlocked and proceed only on isBlocked == false. That comparison also means an unknown (null) result, if the callback can deliver one, does not confirm anything.

While here, the loading observer is wired through getLoadingObserver(). PostMemeFragment moves to a loadingObserver property, so HomeActivity should use the same shared property. A test should pin down three cases: a blocked inviter produces no friend confirmation, an unblocked and fetchable inviter does, and a null user from getUserInfoOnline does not.